None of the home screen's tappable entries respond. Insurance info, insurance pay, account expend, card loss, the query items, the code entry, the city picker, work guide, service hall, feedback and more news all need to open their destinations again, with the login checks behaving as intended.

In HomeFragment1 both handlers, onClick and onClick2, carry a bare @OnClick with no view IDs. Butter Knife binds a listener only to the IDs listed in that annotation, and with none listed it binds to the root view, so neither method is wired to any of the entries. Taps on the home entries do nothing, and the switch cases inside each method never run for them. The fix is to list each handler's IDs in its annotation. onClick gets R.id.tv_insurance_info, tv_insurance_pay, tv_account_expend, tv_loss_card, tv_tran_query, tv_off_query, tv_pre_query and tv_code. onClick2 gets rl_city, ll_work_guide, iv_service_hall, rl_feedback and tv_more_news.

I keep the two separate handlers instead of merging them into one setOnClickListener. The comment on onClick2 says its entries skip the guest and authentication checks that onClick applies, and onClick sends guests to LoginActivity. Each ID must sit in exactly one annotation, and the lists should match the case labels in the switches. Those switch cases and the layout IDs still need a look. A test should tap one item from each group as a guest and confirm that only the onClick items redirect to login.